The menu-items composable no longer type-checks against the code it calls. It still uses the app.media.ui HazeState wrapper and the app.navigation NavActionManager, but the nav-graph host helper and the rest of the screen code now take the Y3.h haze state and navigation.NavActionManager. The reload action also rejects the state objects it is given. The composable should build against these types and keep the same behaviour for both its menu and nav-host variants.

The class covers two cases through `kind`. In one, it remembers a `ReloadAction` built from the option, `onValueChange`, the label (cast to `Z_2`) and `expandedState`, and uses it as the click handler. In the other, it reads the haze state from `onValueChange` and calls `UiHelpers.NavGraphHost` with the nav controller, the `NavActionManager` held in `padding`, the start destination and the padding values. The `UiHelpers` bridge takes `navigation.NavActionManager` and a `Y3.h` haze state, and the search-bar code already uses those types. So the `HazeState` cast, the `app.navigation` import and the `HazeState` parameter of the second constructor no longer fit. The `ReloadAction` constructor probably wants `composition.MutableBooleanState` for the label and expanded flags, not the `Z_2` type or an uncast object.

I'll change the import, the field cast and the constructor parameter to `Y3.h`, and cast both state arguments of `ReloadAction` to `MutableBooleanState`. I'm not wrapping the new types in an adapter, because every caller already hands over the new ones. The fields stay untyped `Object`, so a wrong value would only fail at runtime. Anyone who builds `MenuItemsComposable` with the old `HazeState` needs a look, because those callers must now pass `Y3.h`. A test should build both variants. It should check that the remembered reload action is created once and reused, and that `NavGraphHost` gets the same controller, manager, destination and haze state. The flags are computed as `intValue << 9 & 0x1c00 | 0x6180`, and the test should confirm that this value is passed on unchanged.